The util package still uses its old class names, ActivityCollector and AppLog, while the project is moving to the new helper names ActivityManager and Logger. PropertyActivity should register itself and log its startup through the renamed helpers, so it keeps compiling and matches the other activities.

PropertyActivity imports ActivityCollector and AppLog from com.talnoro.wuye.util. In onCreate it registers itself with ActivityCollector.getInstance().addActivity(this) and logs its entry marker with AppLog.log. The util helpers are being renamed across the app: the activity registry becomes ActivityManager, and the logger becomes Logger with a logInfo method. The other activities, such as WoShiJieActivity, BusinessCenterActivity and HomeGroupActivity, are switching the same way. Once the old classes are gone, this file will not compile unless it follows.

This is only a rename, so I change the two imports and the two call sites, keep the same log string, and leave everything else alone. I am not adding a compatibility alias, because every caller is moving in the same sweep. Someone still needs to confirm that ActivityManager.addActivity keeps the old registration behaviour, since exitApp in HomeGroupActivity depends on it. A build of the whole project is the real check, along with a search for any AppLog or ActivityCollector references left behind.